The add-download dialog ignores the user's "save downloads in" folder and always falls back to the app's own download folder. The download settings need to be usable from there, and their default connection count has to match what the engine actually does.

DownloadSettings reads its default connection count from Utils.getDefaultConnections() in its companion object, next to the default notification sound. I want AddDownloadHolder to take its starting dirPath from the settings' downloadPath, reached through a lazily created DownloadSettings in DownloadInjector. For that, DownloadSettings must build cleanly and give sane defaults. The engine fetches a file over a single connection, so the default count should say that. It should come from one place in AppUtils, which already holds app-wide helpers like the cookie flush. Whether Utils provides an equivalent, or anything else still uses it, needs a look.

So I am adding getDefaultConnections() to AppUtils, returning 1 with a comment explaining why. In DownloadSettings, only the import and that one call change. The notification-sound default stays as it is. AddDownloadHolder drops its getExternalFilesDir fallback and parses the settings path instead. That makes the default downloadPath important: it has to be a valid file:// Uri text, as AppSettings documents, or Uri.parse yields a useless folder. Tests should pin that defaultConnections is 1. They should also check that a fresh install gives the dialog a file:// folder from settings, and that changing the setting changes the dialog's starting folder.